Tapping an offer, or its redeem button, in the special offers list can crash the app. This happens when the tap lands while the list is changing or the item is being removed. Taps on rows with no valid position should be ignored and should not crash.

The view holder's click handlers, onClickMore and onClickRedeem, call getAdapterPosition() and use the result to index into offers. They also pass it to the listener. If the click is handled after the item has been removed, or while the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so offers.get(-1) throws. A guard at the top of each handler that returns early on NO_POSITION is the standard fix and touches nothing else. Checking bounds against offers.size() would also avoid the exception. The NO_POSITION check states the intent more clearly and matches how RecyclerView signals a stale holder.

onClickRedeem calls getAdapterPosition() several times. Caching it in a local would be tidier, but the early return already covers the crash. A test should simulate a click after the item is removed and notified, and check that the listener is not called and nothing throws.